The converter interface is called Converter2, and the callback type is ResultCallback3. Neither name says what the type is for, so anyone reading the Rx bridge, the request sender or the list helpers has to look them up. They should get descriptive names everywhere they are used, with no change in behaviour.

ResultConverters.toFunction takes a Converter2<From, To> and wraps it in an Rx Function that hands each value to the converter and returns what it gives back. The class javadoc refers to Converter2 by name as well. The same interface appears in TypedArrayConverter and ListFilter, in the RequestSender send and execute overloads that take a mapper, and in the raw casts in ArtistManager. RequestSender also uses ResultCallback3 for all of its callbacks. The suffixed numbers say nothing about the role of these types. I am renaming the converter to SimpleConverter and the callback to RequestResultCallback, keeping the signatures and generics unchanged.

I considered keeping a deprecated Converter2 alias, but it would leave two names for one concept. The call sites already change in the same sweep, so I am not adding one. For this file, that means the javadoc link and the parameter type of toFunction. The raw casts in ArtistManager have to follow the new name. Remaining references to either old name elsewhere in the project still need a search. No new test is needed: the unchanged tests probably cover it, as long as the project compiles and the mapping behaviour is unchanged.